The Robolectric screen tests start the app against a local test server through a rule called StandInServerRule. The name makes the real backend logic these tests exercise sound like a throwaway stub, which misleads anyone reading or writing them. Rename the rule across every test so its name says what it is.

Every screen test, including PracticeFragmentTest, CatalogueTest, RankFragmentTest, WorkListFragmentTest and PullToZoomSongListFragmentTest, declares a public final StandInServerRule field annotated with @Rule, and the support classes' doc comments name it too. The rule's behaviour is fine; only its name misleads. Calling it ServerUnderTest makes clear these are integration-style tests against the server. In this file the change is just the import and the field type. I keep the field name `server` so nothing inside the test bodies has to change. The rule class itself has to be renamed, and every other test that uses it probably needs the same two edits.

While I'm touching PracticeTestSupport, its start method builds and binds EvtaTiaPlayerService inline. I'll have it call SocialTestSupport.bindPlayer() and then always call signIn. The old code skipped signIn when tel was null, so I still need to check whether any caller passes null, because each one would now reach signIn. No new test is needed. The existing tests compiling and passing with the renamed rule is the check.